Several Java screens call small shared Kotlin helpers that do not exist yet. SpacingItemDecoration needs float rounding, PsButtonsDialogView needs dialog text that can hold HTML, and MultiTypeListAdapter needs readable time zone names. Without these helpers the Java code cannot build or show correct text.

This top-level Kotlin helper file already has small utilities such as the Bluetooth permission checks. It also has htmlToSpanned, which I can reuse. Java callers can reach Float.roundToInt, an extension, only through the static method it compiles to. So I am adding a top-level roundToInt(Float). It keeps the Kotlin behaviour: NaN throws IllegalArgumentException, and everything else goes through Math.round. A test should cover NaN, a .5 value, and a negative value, and the results should match the Kotlin extension.

For dialogs, toDisplayText just passes the text to htmlToSpanned, so messages with markup render the same way as the app's other messages. formatTimeZoneName only replaces underscores with spaces and leaves the slash, so "America/New_York" becomes "America/New York". Tests should pin that example and an id with no underscore, which should come back unchanged. The call sites in the Java classes still need checking so they use these names.